The organization search screen no longer builds. Its shared pre-login base activity now uses a generic set of lifecycle hooks for setting up views, loading data, reporting readiness and keeping data across configuration changes, and this screen still overrides the old server-specific names. The permission helper has also moved into the core permissions package, and the primary colour attribute no longer resolves through the app's own resources. The screen should compile again and behave as before: same layout, title, tinted icons, server loading, and server list kept across rotation.

Right now WebServerListActivity overrides initViews, onPhonebookReady, isDataReady, shouldReloadServers, getSavedServers and restoreServers. Those were server-specific hook names on PreLoginMyChartActivity. The base class has since been generalized, and the sibling PreferredProvidersActivity is being moved to the same generic hooks: loadData, isDataLoaded, isReadyToShow, restoreRetainedData, plus setupViews and retainData. Every @Override here now points at a method that no longer exists, so the class does not compile. This is a mapping job, not a redesign. The bodies stay the same: the content view and title setup, loadServers(), returning dataReady, the hasRestoredServers || serversLoaded check, returning null when the server list is empty, and clearing then re-adding servers from the retained object.

The mapping follows the order the overrides appear in this file: initViews becomes setupViews, onPhonebookReady becomes loadData, isDataReady becomes isDataLoaded, shouldReloadServers becomes isReadyToShow, getSavedServers becomes retainData, and restoreServers becomes restoreRetainedData. Two of these carry meaning worth checking. The first is isReadyToShow. Here it keeps the "reload only after restore or first load" rule, while PreferredProvidersActivity returns false from the same hook. So I should confirm the base class still reads that hook in the way the old shouldReloadServers was read, because the name alone no longer describes this screen's intent. The second is retainData returning null for an empty list. That probably still means "nothing to retain", but it is worth confirming that restoreRetainedData is only handed non-null values or that the null branch stays harmless. I could have kept thin adapters with the old names forwarding to the new ones, but that just leaves dead vocabulary around. Renaming the overrides directly is cleaner.

Two other build breaks come with this. PermissionUtil now lives in com.brivitra.patientengagement.core.permissions, so the old epic.mychart utilities import has to go. Its callers in this file should keep working if the method signatures did not change, which I still need to check. Also, R.attr.colorPrimary no longer resolves through the app's R class, probably because R classes are no longer transitive. Both colorifyDrawable calls for the country and name icons should reference androidx.appcompat.R.attr.colorPrimary, so the tint stays the same.

For testing, the most useful check is the lifecycle. Open the screen and confirm the layout and title appear and servers load once. Then rotate while the list is populated: servers should be restored from the retained data and not fetched again, and the list should reload only once hasRestoredServers or serversLoaded is set. With an empty list, rotation should save nothing and the screen should load fresh. A quick look that both icons still pick up the theme's primary colour finishes it.